The gift panel dialog still uses the app's in-house status-bar helper and the home-grown view-binding holder type. The rest of the UI is being moved onto the ImmersionBar library and the standard AndroidX ViewBinding. The gift dialog should follow the same conventions so that it builds against the updated dialog base class. It should behave as before: a transparent status bar, a hidden navigation bar, and the panel at the bottom with no dimming.

Today GiftDialog sets up its bars in onStart through StatusBarRetriever.Holder.INSTANCE.get(this), with transparentStatusBar(), hideBar(StatusBarFlags.FLAG_HIDE_NAVIGATION_BAR) and init(). It overrides createBinding and setupView using the in-house ViewBindingHolder type. Other screens such as HomeFragment, MineFragment2, MatchFinFragment, HostInfoActivity and ChatSheetDialog are moving to ImmersionBar and androidx.viewbinding.ViewBinding. The dialog base class probably now declares these overrides with ViewBinding, so this file has to follow or it stops compiling.

The chain maps almost one to one. ImmersionBar.with(this) replaces the retriever lookup, transparentStatusBar() stays the same, BarHide.FLAG_HIDE_NAVIGATION_BAR replaces the old flag, and init() still ends the chain. I'll keep the call in onStart, where the dialog's window is there to configure. I still need to check that ImmersionBar.with accepts a DialogFragment-based receiver as `this` here. The binding overrides only change their declared type. createBinding still returns mViewBinding, and setupView still casts to GiftDialogBinding, so the behaviour is unchanged. Bottom gravity and zero dim are untouched. A manual or UI test should check that the panel opens at the bottom without dimming, the navigation bar stays hidden, and the tab toggle listener still fires.